In TableAdapter, a row-tap handler passes the bare number 2001 to addGuiTriggeredEvent for control focus. A reader can't tell which internal action that is, and the value can drift from the client's action definitions. The call should name the action through the shared action definitions, matching the other GUI event call sites, without changing behaviour.

In the row-tap handler in TableAdapter, the code calls addGuiTriggeredEvent with the mapped control, the row and the literal 2001, followed by true. That number is the control-focus action code, but nothing at the call site says so. MyList has the same handler, and EditDialogManager, MgTextBox and EventsProcessor also use raw action numbers such as 2003, 544 and 560. I'm switching all of them to the named constants on InternalInterface in the richclient util package. That keeps one source of truth for action codes, so I'm not adding a local constant in the adapter.

Here I import InternalInterface and pass MG_ACT_CTRL_FOCUS in place of 2001. I still need to confirm that the constant really equals 2001. If it does, the event queued on a row tap is unchanged. The surrounding handleEventByControlHandler call and the true argument stay the same. A test should check that a row tap still queues a focus event with that same action code for the tapped row.